When a photo is taken for a container slot, it is resized and date-stamped on a background thread. If the user leaves the screen before that finishes, the fragment can already be detached. It then has no activity, so the app crashes, or it tries to update views that are being torn down. Picking an image from the gallery has a similar weak spot: the app crashes when the query returns an empty result or lacks the path column. Both flows should simply do nothing harmful in these cases instead of crashing.

In the capture path, the worker thread and its UI callback call getActivity() three times. The first call passes it to ImageUtils.resizeAndDrawDateTimeToImage. The second calls runOnUiThread on it. The third happens inside the UI callback and passes it to setImageToViewFromFileOrUrl. Resizing a photo takes long enough that the fragment can be detached before the thread reaches those calls, and then getActivity() returns null and the thread throws. My fix is to capture the activity once, on the UI thread, before the thread starts, and use that local everywhere. Inside the runOnUiThread callback I bail out if activity.isDestroyed(), so I don't touch image buttons on a dead screen. Keeping a reference to the activity in a short-lived thread is acceptable here. Checking isAdded() inside the thread would be an alternative, but it still races with detachment, and the thread needs a non-null activity to post back regardless. The captured reference itself is probably non-null because this code runs in a result callback while the fragment is attached, though that is worth a look. One edge case: on early return the list entry has already been added by pickImageToList, and the photo path isn't cleared. That seems acceptable because the screen is gone.

In the gallery path, the code calls moveToFirst() and ignores the result, then reads getColumnIndex without checking it. An empty cursor or a missing column makes getString throw. I'll only read when moveToFirst() succeeds and the column index is non-negative. Otherwise selectedImagePath keeps its prior value, and the existing downstream handling should be checked to confirm it copes.

Tests should cover the following. Rotating or finishing the activity during photo processing must not crash and must not update views. A content URI that returns an empty cursor or no data column must not throw.